The route and screen classes for the More tab, Home tab and link list are built on the project's own function interfaces, whose entry points have terse names like c, d and e, instead of the standard Kotlin function types. Because of this, callbacks have to be cast between types at call sites, and these classes cannot be handed to code that expects ordinary Kotlin lambdas. The wanted outcome is that they behave as plain Kotlin function types, called through invoke, with the same rendering behaviour in every mode.

MoreRoute implements the local four-argument interface E2.g, and its only entry point is c(scope, entry, composer, changed). That method switches on mode. In mode 0 it builds three MoreAction callbacks and calls LinksScreen.linksScreen, casting this.onPageClick to E2.c_2. In the default branch it draws Components.ScreenBar, builds an ArticleSectionContent with onLinkClick cast to E2.c_2, and then runs the content through its d method. Both casts exist only because the callee signatures ask for E2.c_2 while the fields are probably declared as the standard Function1, which is already imported here. This is a mismatch of types, not of behaviour.

The fix is to move the whole family onto kotlin.jvm.functions together rather than adding adapters. LinksScreen, PaddedLinkListContent and LinkScreenWrapper switch to Function1, Function2 and Function3 in the same pass, and HomeRoute switches to Function4 just as MoreRoute does. Wrapping each callback in an adapter would keep two parallel interface hierarchies alive and gain nothing. For MoreRoute, this means implementing Function4, renaming c to invoke, dropping the two casts, and calling body.invoke instead of body.d. ArticleSectionContent therefore has to expose a three-argument invoke, probably by implementing Function3. That class and any remaining callers of c or d still need a look, since a missed caller fails to compile rather than misbehaving at runtime.

The switch on mode and the arguments passed in each branch do not change, so the rendering should stay the same. I have to watch the boxed changedArg: it is still read through Number and otherwise ignored. A test should drive MoreRoute through the Function4 interface in both modes. It should check that mode 0 reaches linksScreen with the same onPageClick instance, and that the other mode renders the section content with onLinkClick passed through unchanged.